The chat view model's session and app scopes are typed with an unclearly named config class whose fields are single letters, so nobody can tell what each value means. The scopes should use a readable chat configuration type shared by the factory and use cases, and clearing the view model should still read the current cached session.

At present ChatViewModel takes sessionScope and appScope as W_2?, imported from E9. The fragment fills that class through fields c, b, e and f, and the use cases read those fields and d as the network interface, so every caller has to remember which letter holds the appId, integOrgId, integOrgType or language. I am replacing it with ChatConfig from the config package, which has named properties, in ChatViewModel, ChatViewModelFactory, ChatUseCase, LabelRepository and BotChatFragment, and replacing StateHolder with it in ChatSessionController. That way the parameter types agree across all of them.

In onCleared the view model reads sessionManager.currentSession, and I am switching it to sessionManager.cache, which I take to be the cached session on SessionManager. That member needs a check before I rely on it. The null check stays. With no session nothing is disconnected and only super.onCleared runs. A test should cover onCleared with and without a cached session.